The spinner listeners for dates and groups in the agenda pager hold raw, untyped lists and cast each item on selection. That causes unchecked warnings and leaves type errors until runtime. The lists should carry their element types so the compiler checks them and the casts go away.

Right now DateSelectListener keeps its dates as a raw List, and the constructor takes a raw List too. In onItemSelected it pulls an element by index and casts it to Date before assigning it to activity.selectedDate. GroupSelectListener does the same with a raw List of groups, casting to String for activity.selectedGroup. Nothing stops a caller from passing a list of the wrong type, and a mistake would only surface as a ClassCastException when the user picks an item. I'll parameterize both the field and the constructor as List<Date> and List<String>, then drop the casts.

Whoever builds these listeners, probably AgendasPagerActivity, needs a look to make sure it already passes typed lists, or it will need to. Otherwise it will still compile with unchecked warnings. Runtime behaviour stays the same. Selection still assigns by index and then calls showAgenda with the selected date and group. There is no new logic for a test to pin down, so a clean compile with no unchecked warnings is the real check.